The stop-recording dialog's confirm-button state is set with bare integers (1, 2, 3) across the local, remote and base recording activities. Nobody can tell what each number means, and a wrong value slips in easily. Callers should use named, self-describing states that all share one meaning.

Today the CountDownTask in LocalRecordActivity calls setConfirmTextType(1) while the countdown is still running and the text reads "继续录制(Ns)". Once the count runs out it calls setConfirmTextType(2), after switching to OUT_TIME. The remote CountDownTask does the same. RecordScreenActivity passes 1 through a tiny mConfirmEnable() helper when it builds the pop, and passes 3 when it switches to RESTART after the stream recovers. The numbers only mean something inside StopRecordPop, so every caller depends on knowing its internals.

I'll give the values names as constants on StopRecordPop's companion, ENABLED_1, ENABLED_2 and ENABLED_3, and have every call site use them. That lets me drop mConfirmEnable(), which was just a disguised literal. The integer values have to stay 1, 2 and 3, so behaviour doesn't change. I still need to check inside StopRecordPop that its own branching uses the same constants. A test should confirm that each countdown and restart path still produces the same confirm state as before.